The official stuff code, which publishes official content and syncs official stories and messages, still calls helpers that the rest of the codebase has moved away from. It gets its sent toast through an instance accessor, and it converts timestamps through a separate timestamp utility. Both should go through the shared time utility and toast entry point that the rest of the app uses. The goal is consistency across the app, with no change in behaviour.

Today executePublishOfficialStuff shows its "sent" toast with SundayToast.getInstance() and then sets the content, the icon and calls show(). syncOfficialStuffs builds its request from the saved key_fetch_official_story_time, with 0 as the default, through TimestampUtils.toTimestamp. It then reads the newest story clientTime and the newest message createdAt through TimestampUtils.toMillis, treats an empty list as 0, and compares the larger of the two against the saved cursor. The nearby files are consolidating conversions under TimeUtils, for example TimeUtils.toMillis and TimeUtils.protoTimestampToMillisExact, so this file should follow. The toast should be built per call with SundayToast.builder() and then configured with the same apply block.

I am swapping call sites only, not adding adapters or keeping the old utility around. A shim would leave two paths for the same conversion. The toMillis calls sit inside the null-safe let chains, and the ?: 0L fallbacks stay as they are, so the empty-list case is unchanged. I still need to confirm that TimeUtils.toTimestamp and TimeUtils.toMillis round-trip with the same millisecond precision as the old helpers. Any sub-millisecond difference would shift the cursor comparison and could re-trigger or skip a Realm write. A test should pin that down: a saved time of 0 gives a zero timestamp, the maximum of the first story and first message times is computed correctly, and the write is skipped when the remote time is not newer than the local one. I also need to check that builder() yields a fresh toast that show() displays.